Our shared click dispatcher still contains handlers for the Material date picker's input-mode toggle and a text field action, and any type it doesn't recognise is force-cast to that text field class. That ties app code to library internals with unclear names, and an unexpected type can crash. The dispatcher should handle only the app's own views and ignore anything else.

Right now `ViewClickDispatcher` switches on `type`. Case 13 casts `target` to the date picker class `q_2`. It enables `l0` from `G1().isSelectionComplete()`, toggles `j0`, flips `Y` between 1 and 0, updates the content description, and calls `K1()`. The `else` branch casts any remaining `target` to `j_2` and calls `u()`. That means every unmatched `type` value ends up in that cast, and a wrong target throws a ClassCastException. This logic belongs to the Material components, which probably set up their own listeners. Keeping copies here couples us to their field and method names, which are unclear.

I'll remove both branches and their two imports. That leaves the `when` as a statement with no `else`, so an unknown type just does nothing. `ObjectTouchListener` gets the same treatment: its `else` currently casts to `j_2` and runs the 300 ms release logic, and it should simply return false so the touch is left unconsumed. I still need to check whether anything constructs these dispatchers with type 13 or relies on the fallthrough. If something does, that caller needs the library's own behaviour instead. A test should confirm that an unmatched type neither throws nor consumes the event, and that the existing app cases behave exactly as before.